Every ad request in the SDK (banner, splash, interstitial, stream, draw stream, full-screen video, reward video) writes the "app_type" and "ad_type" request values as bare string literals. Those values should be defined once, in one shared place, so the request code stays consistent and is easier to maintain.

Today BannerAd builds its request map with app_type hardcoded to "Android" and ad_type to "3", with a comment explaining what "3" means. The other ad classes do the same with their own literals: "1" for splash, "2" for interstitial, "4" for stream, "5" for full screen, "6" for draw stream and "7" for reward. The meaning of each number lives only in scattered comments, or nowhere. That makes it easy to send the wrong code or to drift when the server contract changes.

Each class already imports C_PLATFORM from Constants, so that object is the natural home. I'll add a shared app type value and one ad-type value per format, probably keeping the same string values. Each class then imports Constants and uses the named value, and the banner comment can go. The values sent to the server must stay byte-for-byte the same. A test should build each request map and check that app_type and ad_type match the old strings.